The expand and collapse helpers in AnimationUtils each build a nearly identical 300 ms height animation. Only the direction and the final visibility differ. A change to timing or to the end-of-animation handling has to be made twice, and the two copies can drift apart. I want expand and collapse to share one height animation, with their current visible behaviour kept exactly: same duration, same final visibility, same WRAP_CONTENT height restored at the end.

Today expand sets the layout height to 0, makes the view VISIBLE, and runs a ValueAnimator from 0 to the target height over 300 ms. The update listener writes each value into the layout params and requests layout. When it ends, the height goes back to WRAP_CONTENT. Collapse runs the same animator from getMeasuredHeight() down to 0. Its end listener first sets GONE, then restores WRAP_CONTENT. The only real differences are the start and end values and whether the view's visibility changes at the end. I'll pull these into one private helper that takes from, to and the end visibility.

For expand I pass VISIBLE. The view is already visible by then, so calling setVisibility again at the end is harmless. That lets me avoid a nullable or optional visibility argument, which would add a branch for no gain. The pre-animation setup in expand (measuring, zeroing the height, making the view visible) stays where it is, because collapse needs none of it. Other parts of the codebase are also being trimmed of repeated logic in this pass. Here, no callers change, since expand and collapse keep their public signatures. A test should pin that both still use 300 ms. After expand, the view should be VISIBLE with WRAP_CONTENT height. After collapse, it should be GONE with WRAP_CONTENT height, so a later expand still works.